In the member center's card list, only the first card should have the wider left margin. Once a view holder that showed the first card is reused for another card, that card keeps the wider margin instead of item_card's normal 10dp spacing, so spacing looks inconsistent after scrolling.

In RcyCardAdapter's bind step, the first-card branch builds a fresh RelativeLayout.LayoutParams with leftMargin 20 px and sets it on holder.rl_root. No other branch touches rl_root's params. RecyclerView reuses holders, so a ChannelHolder that once bound the first card keeps the 20 px margin, and its WRAP_CONTENT sizing, when it later binds another card. I could build a second LayoutParams with a hard-coded margin in an else branch. That would duplicate item_card's 10dp in code and drop whatever else the layout declares. Instead, I'll capture rl_root.getLayoutParams() once in the ChannelHolder constructor, right after inflation, and put that object back for every other position. The first-card branch always creates a new object, so the saved one is never changed and stays a clean copy of the layout's values.

The test in MemberCenterFragmentTest already walks every adapter position. I'll add an assertion there that rl_root's leftMargin is 20 at position 0 and 10 elsewhere. That is 10dp at mdpi, where Robolectric probably runs by default. This pins the margin regardless of which holder ends up showing each card.